The router's Param class gets filled and read through one-letter methods: p to store a value, and d and f to read values with a default. Call sites are hard to read and easy to misuse. Callers such as DirectBroadcastingDetailActivity should use clearly named accessors instead, with put for storing values, so that route parameter code says what it does. Keys and values must stay exactly as they are.

Today DirectBroadcastingDetailActivity builds several Param objects with p. It puts room_info in buildRoomParam, requestCode 1000 before opening the edit route, method "isBusy" for the free-call check, and RoomInfo before opening the anchor page. The letter names hide intent. Elsewhere, d is plainly a boolean read and f an int read. Since Param is being given readable names (put, getBoolean, getInt), every caller has to move to them, or the build breaks once the short names go away.

In this file the change is mechanical. Each p call becomes put with the same key and value, so "room_info" and "RoomInfo" keep their differing casing and requestCode stays 1000. The same rename has to reach the adapter, the Kotlin fragments and activities, and route handlers, where reads move to getBoolean and getInt. A grep for any leftover single-letter calls on Param is still needed. A test should check that a Param filled with put carries the same keys and values to the edit, anchor and call-service routes. It should also check that the isBusy check still yields its result.